The main screen's status banner has nothing to say when the server refuses the selected organization. After sign-in, an account switch or an organization switch, the user sees the organization as if it were usable, and only finds out something is wrong when connecting fails. The app should ask the server whether the active user may use the selected organization and show its refusal, or a plain "No access to …" message, in the status banner. The banner should clear when access is granted. Separately, tests need to shorten the server health-check interval, which today is a fixed constant.

The manager already exposes profileState, documented only as a status message for the main screen, and the main screen can probably show it in its banner. What is missing is something that asks the server about the selected organization and fills that state. There are two places where the selected organization becomes known. One is the path that loads the organization list and picks the account's org. The other is the organization switch, which stores the new orgId on the account and then sets _organizationState. Both need to trigger the access check once the selection is settled.

I'll add one private routine that reads activeAccount and _organizationState. If either is missing, it clears profileState and returns. Otherwise it launches on the manager's scope, builds an ApiClient from the account's server URL and token, and calls checkOrgUserAccess with the org id and account id. If access is allowed, the state becomes null. If not, it takes the server's error, or "No access to" plus the org name when the server gives none. I keep the job in a new field and cancel the previous one first, so a slow answer for an old organization cannot overwrite the answer for the current one after a quick switch. CancellationException must be rethrown rather than turned into a state. Any other failure, such as a network error, is logged with a warning and leaves the banner empty. The banner is meant for a real refusal, not for "couldn't ask"; server-down already has its own health-check state.

The health-check loop uses a fixed 30-second constant. Screen tests want server-down detection to happen quickly, so I'll make it a mutable @JvmField next to pollIntervalMs, keep 30_000 as the default, and have the loop read it. Tests that change it must reset it in teardown, because the field lives in the companion object and is shared by every instance.

A test should pin down several things. Switching to an organization the stub server refuses shows the server's message, or the fallback wording. Switching back to an allowed one clears the banner. A failed request leaves the banner empty.